Image uploads from the goods release screen can go to an empty bucket or endpoint. Both values arrive with the upload token, but they are only read when the OSS SDK later asks for credentials. Both should be available as soon as the token response arrives.

Right now `onTokenLoaded` only installs an `OSSFederationCredentialProvider`. `bucketName` and `endpoint` are assigned inside `getFederationToken()`, next to the access key, secret, security token and expiration. That method runs only when the SDK decides it needs credentials. The client is probably built from `endpoint`, and the request from `bucketName`, before that happens, so at that point both fields are likely still empty or hold stale values. Neither changes when credentials are refreshed, so there is no reason to defer them.

I will read both fields straight from `object.optJSONObject("data")` at the top of `onTokenLoaded`. The rotating credential fields stay inside the provider, which is where lazy reads belong. One edge case needs care. If the response has no "data" object, the eager read throws outside the provider's try/catch, where before it was swallowed. I need to check that this method is only called on a successful response. The other upload activities have the same flaw and need the same fix, with their own key names. A test should check that `bucketName` and `endpoint` are set as soon as `onTokenLoaded` returns, before any credential fetch.